The manage-members screen no longer builds against the updated circle model and list item types. Circle permissions are now read through a different accessor, and the separator list item has a new name. It should compile again and keep its current member-management behaviour.

ManageMembersViewModel still reads `info?.permission` in canManageMembers and hasPermission. It also builds `BindableItem.SeparatorItem()` when the manager flag changes between neighbouring members. Elsewhere in the module, callers now go through `getPermission()`; the plaza fragment, for example, drops `circlePermissions()` for it. So I switch both permission checks to `info?.getPermission()` and keep the existing `?: false` fallbacks, so that a missing info or missing permission still means no access. The separator becomes `BindableItem.Separator()`, and the rule for where it goes stays the same.

getCircleUser declares a non-null Identity, but it wraps `convertOnSuccess`. That call probably yields null when the result is not a success, so I make the return type `Identity?` rather than force a value. I still need to check every caller of getCircleUser and handle null there. A test should cover three things: the permission checks return false when info is absent, each permission bit is honoured, and separators fall only at manager/non-manager boundaries.